The general-purpose object container in the scene package is called ObjectStack2. The name is unclear and suggests a second variant of some stack. It is used as a plain growable list across many subsystems. It should carry a clear, descriptive name so that code using it reads honestly, and every user must keep compiling.

Convoy keeps its followers in an ObjectStack2 created at field initialisation. The same type is used elsewhere as a general list: LinkManager iterates it with size(), AdManager and RequestMessage push onto it, and AnimTimeline, PathCache and LevelLoader use it as plain storage. So "stack" with a numeric suffix misdescribes how it is used. I'm renaming the class itself to ObjectList rather than adding a wrapper or a subclass alias. An alias would leave two names for one type and let the old one creep back in. The rename is purely mechanical: the import, the field type and the constructor call in Convoy change, and the behaviour of followers stays the same.

The rename touches every reference in the project. That includes the fully qualified uses in CarouselView, the same-package references in TimelineRegistry and AnimTimeline that have no import, and the parameter type of RequestMessage.send. Any reference left behind breaks the build, so a full compile is the real check. A test only needs to confirm that push and size() on the renamed type behave as before.